Each Robolectric test class for the app's screens builds its own MainActivity and keeps its own copy of the same helpers: tapping a labelled button, idling the main looper, reading the screen text, looking up a check's status and touching the screen. The copies have already drifted. Some idle for a time and some only drain the queue, and the touch code is duplicated. I want these test classes to share one common setup so they behave the same way. I also want the signal test to check that a level-0 rerun leaves the check failed.

Today HardwareChecksTest carries its own @RunWith(RobolectricTestRunner.class), its own ActivityController for MainActivity and its own tap, idle(ms), shows and status helpers, calling StartApp.find and StartApp.screen. DisplayChecksTest and BatteryAndDevicesTest carry near copies. Their looper calls use the plain idle() rather than idleFor. DisplayChecksTest also rebuilds the centre-tap and multi-finger point arrays that StartApp itself builds for its own steps. The duplication is the cause of the drift.

I'll put an abstract nested Base inside StartApp that holds the runner annotation, the controller, activity and root, and the shared helpers: a static idle(ms) using idleFor, tap, tapScreen, shows and status. StartApp's own start() and step() can then use Base.idle in place of settle and the inline looper calls. I'll also factor finger placement into one StartApp.fingers(root, count, lift). That keeps the harness and the tests on one code path, instead of adding yet another utility class. The one change in behaviour is that idle(0) replaces the old bare idle(). Idling for zero milliseconds should drain what is due now, but the Display and Battery tests need a rerun to confirm they still settle. That matters most for the battery poll, which waits on IO work between sleeps.

In HardwareChecksTest the class just extends StartApp.Base, and its now-unused imports (Looper, View, TimeUnit, the runner and controller classes) go. The runner annotation should carry over from the abstract base class, which JUnit honours because @RunWith is inherited. In the signal test, after the rerun shows "Sinal da operadora: nível 0 de 4", I'll assert that status(CheckId.SIGNAL) is still FAILED. This pins down that a level-0 reading doesn't pass on its own and that the first run's result stands.